When a law document download in the details screen fails partway, a truncated file stays on disk at the target path. Later code may then treat that broken file as a finished download. Failed downloads should leave no partial file behind, so a retry starts clean.

Right now the download callback creates mFile if needed, opens a FileOutputStream on it, and copies the response byteStream in 2048-byte chunks while logging progress. On success it flushes and hands the file to listener.setFile. If anything throws along the way, the catch block only logs "文件下载失败" and the finally closes the streams. Whatever bytes were written stay in mFile, so a later check for whether the file exists will probably see a corrupt document.

I'll track a local partial reference. It is set to mFile just before the output stream opens and cleared to null right after flush, before the success log and the listener call. The catch deletes it only when it is still set. That way an exception thrown from setFile after a good write won't wipe a complete file. An error before the stream opens, such as a failed mkdir or createNewFile, also deletes nothing. Deleting inside catch while fos is still open is fine on Android. A test should force an IOException mid-read and assert that mFile no longer exists. It should also check that a complete download keeps the file.